When a user picks a photo from the gallery for their zone page and compressing it fails, the app uploads the user's original gallery image. The upload callback then deletes that file, so the user loses a personal photo from their device. When compression fails, nothing should be uploaded and the original gallery file should be left untouched.

Right now fromPhotoAlbum resolves the gallery Uri to a real path with ImageUtil.getImagePathFromSystemPhotoUri, then tries ImageUtil.compressPicture. If that throws FileNotFoundException, the catch only prints the stack trace, and filePath still holds the gallery path. The caller stores it in callBack.argu1, and the existing comment in the camera branch says argu1 holds the compressed local copy so the callback can delete it once the upload succeeds or fails. The result is that a user's own photo gets uploaded and then deleted. I could teach the callback to tell temporary files apart from gallery files, but the simpler contract is that fromPhotoAlbum returns either a compressed copy or null. So in the catch I set filePath to null, update the comment to match, and have the REQUEST_CODE_CHOOSE_PHOTO branch break before setting argu1, showing the loading dialog, or calling HttpUtils.zoneUploadImag.

I apply the same guard to the camera branch after fromCamera. I haven't checked whether fromCamera can return null yet; it probably should follow the same contract, so I still need to look at it. Breaking out early also means no loading dialog appears, so there is nothing left to dismiss. A test should force compressPicture to throw and then check that no upload starts and that the source file still exists. I still need to look at how a null from getImagePathFromSystemPhotoUri behaves, because new File(null) would throw a NullPointerException, which the catch does not handle.